EmerRefActivity's onCreate uses unclear local names for the launching intent and the new EmerRefFragment ("oldvar" and "fragman"). They don't say what the values are for, which makes the first-creation path harder to read. The variables should get descriptive names, and behaviour should not change at all.

On first creation, when savedInstanceState is null, onCreate takes the intent from getIntent() and builds an EmerRefFragment. It passes the intent's extras to the fragment as arguments and adds the fragment to android.R.id.content under the tag "RefDetails". The locals are called oldvar and fragman. Why those names were picked is unclear, and neither tells a reader anything. I'll rename them to args and screen. Both are local to that block, so the rename touches only their declarations and the two or three places they are used. The tag string, the container id, the savedInstanceState guard and the comments stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes. Several places use generic parameter names such as arg0 and arg3, and some locals are misnamed, for example dpCalc and countWeekends. Renaming locals and parameters cannot change behaviour. A test only needs to confirm that launching the activity still shows a single EmerRefFragment tagged "RefDetails" that receives the intent's extras, and that recreation does not add a second copy.